The facade implementations for customer relations document each method with a three-line Javadoc block around a single sentence. This is noisy and uneven next to the rest of the code. Collapse these one-sentence method comments to the single-line form so the classes read consistently, without changing what the comments say.

In this class, bindAccountRelation and unbindAccountRelation each carry a Javadoc that wraps one Chinese sentence in a separate opening line, body line and closing line. The sentences matter: one says an existing relation for the same customer, counterparty and type gets updated to VALID whether or not it is valid, and the other says the valid relation becomes INVALID or the call answers CUSTOMER_RELATION_NOT_EXIST. I keep that wording exactly and only fold each block onto one line. I keep them as Javadoc rather than turning them into plain // comments, so IDE hovers and generated docs still pick them up.

The same pattern appears in the customer relation manager facade on bind, unbind and query, so I make the same change there. Other facades probably need a look too. Nothing behavioural changes, so no new test is needed. The existing tests and the build should just pass unchanged, and a doc build could confirm the comments still attach to the methods.